The result callbacks import ApiResult and ResultStatus from many different packages (app.data, app.result, app.api, api, result and others) and treat ApiResult as non-generic. They should all use one shared, generic ApiResult and ResultStatus. That way any screen's handler can be passed the same result type.

Right now AboutUsResponseHandler imports ApiResult and ResultStatus from app.data and implements (ApiResult) -> Unit. Its invoke switches on result.status, showing the progress dialog on Loading and dismissing it otherwise. The sibling handlers pull the same two names from other packages, such as app.result, app.api, api, result, app.network, app.resource or app.util. The handlers aren't interchangeable, and none matches a generic result type. The plan is to point every handler at app.repository, where ApiResult is generic. Each handler then implements (ApiResult<*>) -> Unit, or Function1<ApiResult<*>, Unit>.

I'm using the star projection rather than a concrete type argument because these handlers only read status and pass the payload along, and a star projection accepts any result. The when branches stay untouched, so app.repository.ResultStatus probably needs to provide the constants each file references (Loading, LOADING, Status.LOADING, and ordinal/statusCode). That still needs checking. The callers that pass these handlers also need to be checked against the generic type. A compile of all the handlers is the main test. A unit test should confirm that Loading shows the dialog and the other statuses dismiss it.